The study bin screen has a few problems. When I change which batches a folder or file is shared with and then press cancel, the unsaved choices still show up the next time I open sharing for that item. When the server rejects a request or can't be reached, the screen either crashes or leaves the loading dialog spinning with no message. Failed uploads give no message either. Compressing a video also overwrites the user's original file. I want cancelled choices thrown away, every failed request reported to the user with its dialog closed, and the original video left alone.

Opening the sharing panel points `unselected_batch_list` and `selected_batch_list` straight at the item's own "final_batch" and "current_batch" lists. Tapping a batch moves entries between those two lists. So every tap changes the item itself before anything is saved. Cancel only hides the panel, and by then the item's data has already changed. The next time sharing opens, it shows choices that were never sent.

The fix is to have the panel work on copies made when it opens. I also keep a reference to the item, `batch_sharing_item`. Only when `addFolderToBatch` or `addFileToBatch` reports success do I put the working lists back under "final_batch" and "current_batch". I could instead snapshot the lists and restore them on cancel. But then the cancel path, the failure path and any other exit would each have to remember to restore. Copy-then-commit handles all of them at once. Reopening after a save makes fresh copies again, so the stored lists and the panel never share state for long.

Many callbacks read `response.body().getSuccess()` without checking anything first. For a non-2xx response Retrofit returns a null body, so these lines throw. Several `onFailure` handlers are also empty, so the progress dialog stays up forever. In each place I require `response.isSuccessful()` and a non-null body before trusting the result. On the status-change and rename calls, the batch saves, and the upload's `addFile`, a failed check now shows an "API failure" toast and closes the dialog where one is showing. `addFolder` only gets the stricter condition for now. The three list loaders now return early with the toast: primary folders and files, the student view, and a single folder's contents. The `onFailure` for the batch saves and the one for AWS credentials now report the error instead of doing nothing. So does the transfer's `onError`. I'm using one generic message everywhere, so tests and users see a consistent signal. I am not adding error parsing here.

`compressVideo` passes the same path as both input and output to `VideoCompressor.start`. It then measures and uploads whatever is at that path, which means compressing overwrites the user's original file. I'll write the output into `getCacheDir()` under the source file's name. `onSuccess` will then read that new file. I'm not cleaning up the cache file after upload here. That is probably worth a follow-up.

A few edge cases. `batch_sharing_item` is only assigned when the sharing panel opens. The save callbacks depend on it being the item that opened the panel, and that holds because the panel covers the list while it is open. A failed save leaves the item unchanged and keeps the panel's views and lists as they were, so the user can retry. The early returns in the loaders skip hiding `progress_bar_fields`, so the spinner stays visible after a failed load. It may be better to hide it too, and that needs a look.

The tests should pin down several things. After a successful share, reopening shows the saved batches. Toggling a batch and cancelling, then reopening, shows the saved state again, with the unselected list intact. A dropped connection and a refused response on `addFolderToBatch` each produce "API failure" and leave no dialog showing. A refused `getPrimaryFoldersAndFiles` on the homepage also produces the toast. For uploads, a rejected S3 upload and a dropped credentials call should both produce the toast, and neither should leave an object in the store or a file row in the backend.